When the video player screen opens for the first time, it asks for each missing permission (camera, audio and others) in a separate request. Only one request can be pending at a time, so the later requests are dropped and the user never sees them. The player should ask for all missing permissions together in a single prompt, so none is lost.

Right now PlayVideoActivity.onCreate calls requestXxPermission once per permission. For every permission that is not granted, that helper calls ActivityCompat.requestPermissions with a one-element array and the same MY_PERMISSIONS_REQUEST code. While one request is pending, a second one gets dropped, so on a first launch only the first missing permission is actually asked for. The fix is for the helper to collect each missing permission into a list instead of requesting it on the spot. After all the checks, onCreate sends one combined request, and only when the list is not empty. The rationale warning stays where it is. It is still shown per permission, and the permission is still asked for. The comment about separate requests needs rewording.

Playback still starts without waiting for the answers, and I leave that alone. A test should launch the activity with a "path" extra and check that the last requested permission set contains both CAMERA and RECORD_AUDIO. That is only true if they went out in one request.